Opening a link in a Custom Tab calls callback and builder members by meaningless one-letter names (b, a, g). This is hard to read and breaks when those names no longer match the library. The calls should use the real named Custom Tabs methods.

Right now WebBrowserNavigator sets up an anonymous CustomTabsActivityHelper.ConnectionCallback. It overrides b() to call mayLaunchUrl and a() to do nothing. It then builds a color scheme with .b(settingsColor) and an intent with .g(true). The intent is that the connected hook prefetches the url, the disconnected hook is a no-op, the toolbar gets main_primary, and the title is shown. None of that can be read from the names. These one-letter members will not match the callback interface or the androidx builders if those expose proper names, and then this code stops compiling or binds to the wrong method.

I'm renaming the overrides to onCustomTabsConnected and onCustomTabsDisconnected, and the calls to setToolbarColor and setShowTitle. The logic stays the same. The ordering matters: the callback is set before CustomTabsHelperFragment.open, and that stays. The ConnectionCallback declaration itself probably needs the matching names, so I still need to check it and any other implementers. A test should check that a connection triggers mayLaunchUrl with the url, and that the built intent carries the toolbar color and show-title flag.